When text is saved from pages and no story can actually be written (for example, the story template in config/template/default.cfg is empty), the log's "Total stories written out" line probably still counts stories that were never written. The count should reflect only stories that were really written, so users and tests can trust the log.

The only change is a test, so I need to look at the save-text-from-pages path in the main code. My guess is that it increments the stories-written counter before, or regardless of whether, each story is successfully written out. With an empty default.cfg story template, nothing can be written, yet the summary line "Total stories written out" probably reports a non-zero value. The fix belongs where the counter is incremented: it should count only after a story is successfully emitted. Adjusting the total afterwards would be a patch over the symptom, not a fix.

The test should reproduce the failing case end to end. It overwrites config/template/default.cfg with zero bytes, opens input/three.pdf, and runs saveTextFromPages over page range 2-2, confirming both dialogs. It then reads the file at LogWriter.log_name. Because the log may hold earlier runs, the test takes the substring starting at the last occurrence of "Total stories written out" and asserts that it begins with "Total stories written out : 0".